In `DfExportOperation`, the parameter of `setRecordInRegistry` has an unclear name, `p_response`. It does not match the label that trace output shows for the same value. Readers of the code and its Javadoc should see one meaningful name that says what the argument controls. Behaviour should not change.

Right now `setRecordInRegistry(int p_response)` takes a value that the Javadoc describes as 0 to record nothing in the registry, or 1 or 2 to pick the registry type. The name `p_response` says none of that. There is also a comment explaining that the trace label "registryRecordingPreference" differs from the Java parameter name. The mismatch confuses anyone reading a trace and then the source. I want to rename the parameter to `registryRecordingPreference`, so the signature, the `@param` tag and the trace label all agree. The other option would be to change the trace label to match the old name. That would push the vague name into trace output, so renaming in code is clearly better.

The rename is purely local. The uses in the `Parameter` construction and in the call to `setRecordInRegistryInternal(null, ...)` need to follow. The value passed and the exception handling stay the same. Callers pass the argument by position, so nothing else should be affected. The comment about the label differing becomes stale once the names match, and I should probably drop or reword it. No new test is needed beyond confirming that the class still compiles and existing tests pass.